The Robolectric tests for the app keep their own private copies of the same small helpers. These include waiting on a reply from a call the test makes, registering a fresh user, asserting which screen opens next, reading a view's text, clicking and idling the looper, and waiting for a list to fill. The copies in the account, browse and cart/order tests have already drifted apart: one registration helper silently swallows errors, and the phone-number schemes differ. These helpers should be shared by all the test classes, behave the same way everywhere, and fail loudly when a server call errors.

Today AppTestBase gives the test classes only a few things, such as app(), waitFor, login and next(activity). Everything else is written again in each subclass. CartOrderTest has its own generic Reply<T> listener that throws an AssertionError on onErrorResponse. AccountTest registers users with a one-element array and an anonymous ResponseListener whose onErrorResponse does nothing, so a failed registration only shows up as a waitFor that never finishes. AccountTest, BrowseTest and CartOrderTest each define assertOpens, and two of them each define text and click, with slightly different signatures. CartOrderTest and BrowseTest both define waitForItems, one over a ListView and one over AdapterView<?>.

I'm moving these helpers up into AppTestBase as package-level statics. I keep Reply<T> in the stricter form that throws on error, because a server error should fail the test at once. For newUser I take AccountTest's form, which uses newTel() with "137" plus a random eight-digit number and nickname "u" + tel.substring(3), and returns the phone number. It now waits on a Reply<Reg_retinfo> and asserts the code is "1". CartOrderTest's version also logged in and returned the Customerinfo, so that class keeps a thin loginNewUser() that calls login(newUser(), PSW). I don't make login part of the base helper, because AccountTest needs users that are registered but not logged in. text gets both a View overload and an Activity overload, and the Activity one goes through the decor view. click also gets both overloads, and the View one idles the main looper after performClick. waitForItems takes AdapterView<?> so that it covers ListView and the other adapter views. launcher() also moves up, since it only needs app().

One edge case to watch: newTel picks numbers at random, so two runs could in theory collide with an already-registered phone. The assertion on code "1" would then fail clearly rather than hang, and that is acceptable. BrowseTest keeps its own single-argument text(View) and its row helper, which have different meanings.

The subclasses then delete their copies and the imports those copies needed, such as VolleyError, ResponseListener, Random and TextView. Other spots that use the array-and-anonymous-listener pattern, like the addcollect call in AccountTest, can switch to Reply. No new test is needed for the refactor itself. The existing tests passing is the check, and registration errors should now surface as assertion failures.